In ChooseCategoryDialog, the LayoutInflater field is named `inflate`, so the code reads as `inflate.inflate(...)`, which is confusing to scan. It should be renamed to the conventional `inflater` so the dialog matches ordinary Android naming. This is part of a wider naming cleanup.

ChooseCategoryDialog keeps a private LayoutInflater field called `inflate`. In onCreateDialog it assigns the activity's layout inflater to that field and then calls `inflate.inflate(R.layout.dialog_choose_category, null)`. The code works, but a field that shares its name with the method called on it reads badly. The same cleanup is happening elsewhere, such as the `ImageViewCheck` fields becoming `imageViewCheck` in the image adapters, so I want this dialog to follow the standard `inflater` name too.

Since the field is private, the rename stays inside this class. I only need to update the declaration and the two uses in onCreateDialog, and nothing outside the class can depend on the name. Behaviour doesn't change: the same inflater inflates the same layout with a null root. No new test is needed beyond the dialog still building and showing its close button.